The app's merged click-action class lives in the androidx.navigation package under the one-letter name `b`. That makes it look like library code and hides its purpose. It should sit in the app's own common package with a readable name, and every screen that uses it should keep working.

Right now `MemberComposeLambda`, in its case that forwards to `EventHistoryActivity.ScreenContent`, casts `this.primary` to `androidx.navigation.b`. That class is the app's own Function0 that dispatches on an int kind (27 opens the member policy page from login). Its name and package say nothing about what it does, and they clash with the navigation library's namespace. I'm moving the class into `com.syletro.common` and giving it a descriptive name. The constructor shape (target, kind) and the kind values stay the same, so behaviour does not change.

Every reference has to follow. That covers the `EventHistoryContent` construction with kind 17, the `LoginFragment` policy span with kind 27, the remembered callback in `LazyMemberItem` with kind 15, and this cast. The cast here has to match the parameter type `ScreenContent` declares, or it fails to compile. I still need to search for any remaining `androidx.navigation.b` references. A test should open the event history screen and the login policy link and confirm each click still fires its action.